When a timestamp server other than NISZ answers with an HTTP error (for example 403 when no client certificate is sent), the GOVCA timestamp loader returns null instead of failing. Signing should fail and carry that server's error, so users can see why.

Today `post` in `GOVCATimestampDataLoader` calls `super.post(url, content)` inside a try that catches `CommonsDataLoaderException`. Only when `niszTimestampURL` is set and `timestampUrl` starts with it does the catch block do anything: it reads the NISZ answer or throws an `IOException` about a GOVCA HTTP error. For any other URL the exception is swallowed. `returnedBytes` stays null and is returned, so the real cause, such as an HTTP 403, is lost further up.

The simplest fix is to rethrow `e` after the NISZ block. Swallowing it and throwing a new generic exception would also drop the status text. I still need to check that the NISZ branch always returns or throws, so it never reaches the rethrow. The exception is probably unchecked, so the outer `catch (IOException e)` likely won't wrap it. A test should sign against an HTTPS GOVCA TSA without a client certificate and assert that the failure message contains "HTTP 403".